In the creator briefs story insights bottomsheet, events such as dismiss and back are handled more than once after the bottomsheet view is attached several times. Each tap should trigger exactly one hide or one return to the aggregate view, however many times the view has been shown. Duplicate handling makes navigation and dismissal unreliable.

Right now observeBottomsheetEvents calls directSubscribe on bottomsheetDataProvider.dataObserver() with no dispose point. The comment says this runs on every attach. Without an explicit dispose point, the subscription probably lasts until the presenter is destroyed. Each new attach then stacks another live subscriber, so a single DismissClicked or BackClicked reaches hide() or showAggregate() once per past attach. The fix is to pass DisposeOn.VIEW_DETACHED so each subscription ends when its view detaches, matching the per-attach setup. I prefer this to moving the subscription into a one-time init path, because the comment makes clear the per-attach design is intended. A drawback is that events emitted while the view is detached are dropped, which seems fine since there is nothing to render. The new import is the only other change.

A test should attach, detach and reattach the view, then emit one DismissClicked and check that hide runs exactly once. It should do the same for BackClicked and showAggregate.